The reply lines in the lecture discussion list colour the name before the colon in the main colour and the rest in the secondary text colour. That colouring should resolve its colours through the adapter's consistent colour lookup, so replies keep rendering with the same two colours as the shared helpers change.

Today the reply binding builds a SpannableStringBuilder from replyText. It finds the first colon and takes one past its index as the split point. With no colon that index is 0, so the whole text gets the second colour. Both ForegroundColorSpans resolve their colour through getColor with R.color.weike_main_color and R.color.weike_text_second. The colouring is correct, but getColor is probably the lookup being moved away from. Across the project colour resolution is converging on context-aware helpers; the new span utilities, for example, use ContextCompat.getColor.

I'll switch both calls to getColor2 and leave the index logic, the span flags and setText as they are. I'm not inlining ContextCompat here, because the adapter's own helper keeps this consistent with its siblings. I still need to check where getColor2 is declared, probably on WeikeQuickAdapter, and that it returns a resolved colour int, not a resource id. Any other getColor callers there should move with it. A test should check that "name:text" colours up to and including the colon in the main colour, and that text without a colon is entirely the second colour.